In the image viewer, the single-tap handler decides between closing the viewer and opening the save dialog by comparing the event action with the bare numbers 0 and 1. Readers have to know which MotionEvent actions those numbers mean. The branches should say it directly, and behaviour must not change.

Today `onSingleTab` reads `event.getAction()` and compares it with 0 to call `activity.onBackPressed()` when an activity is set. It compares it with 1 to call `showSaveDialog()`. The comment explains that TouchImageView's single-tap callback chooses these values, but the code still relies on the reader knowing that 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. I'll compare against those framework constants and reword the comment to match. The values are identical, so the branching stays exactly the same. Any other action value still falls through and does nothing.

I'm choosing the framework constants over private named ints because the callback already delivers a real MotionEvent. The same cleanup is happening in ToastUtils, where a gravity of 0 becomes `Gravity.NO_GRAVITY`. A test should send a single tap with ACTION_DOWN and check that back is pressed. It should send one with ACTION_UP and check that the save dialog appears. It should also send another action and check that nothing happens.